The Quiz3 screen's setup helpers have names that don't match the components they configure. Methods such as setupHiddenSpacerA, initBoxOneA, showLabelOneA, initSideBoxA, initScoreLabelOne and initAudioEnabledOne actually set up spacers, horizontal and vertical arrangements, a next button, a results panel, sounds and an interstitial. The numbered spacers are also off by one. This makes the layout code hard to follow and easy to edit wrongly. The helpers should be named after the designer components they configure, and the screen must still build and lay out exactly as before.

The frame class dispatches through apply0, a switch on a numeric method index. Each case either calls a static helper on Quiz3 or an event handler on $main. For the layout cases, the helpers come in pairs: an A and a B, or a One and a Two. According to the comment in Quiz3, both members of a pair apply identical values. The trouble is the helper names. The index that configures VerticalArrangement1 calls setupHiddenSpacerA/B. Spacer1 is reached through initBoxOneA/B. The next button goes through showBoxTwoA/B, and the results panel through showLabelOneA/B. Sound1, Sound2 and the interstitial are hidden behind initOption2Sound, initOption3Sound and initAudioEnabled. The spacer numbering is shifted too: what is called spacer1 in Quiz3 is really Spacer2, and so on down the chain.

I'm renaming these helpers, and the static symbol fields behind them, in Quiz3 to match the component names. Because apply0 calls the helpers by name, the frame has to follow in the same step or the class won't compile. So this file only needs its call targets updated.

I'm deliberately keeping every case number as it is. Those indices are probably referenced wherever the frame's method objects are registered. Renumbering would force edits at those sites and could make an index invoke the wrong body. I'm also choosing not to keep the old helper names around as thin aliases that forward to the new ones. That would leave the misleading names in place, which is exactly what this work is meant to remove.

Several cases stay untouched: the $main handlers (option1$Click, bttnBack$Click, Next$Click, Admob_Banner1$AdLoaded, home$Click), plus helpers whose names are already accurate, such as reapplyTextComponentProperties, setupQuestionLabelA/B, setupOption1A/B, setupOption2A, showScoreLabelA/B, initTotalLabelA/B, initTotalWrongLabelOne, initWrongAnswerLabelTwo and initHomeButtonOne. Within each pair I keep the order fixed, with A before B and One before Two. The renames run in a chain: the old Spacer2 helpers become Spacer3, the old Spacer3 helpers become Spacer4, and the new Spacer2 name goes to what was setupSpacerA/B. That means I have to map each index carefully so I don't end up with two cases pointing at the same component.

One thing in Quiz3 needs a close look. The property symbol fields are being relabeled as well. heightProperty and widthProperty trade names, and spacingProperty/spacingValue become alignHorizontalProperty/alignHorizontalValue. I need to confirm that the symbol each field is actually initialised with matches its new name. Otherwise setupSpacer2A could set a different property than the old helper did, even though it looks like a pure rename. Since the dispatch here only forwards calls, any change in behaviour would come from that side and not from this switch.

For verification, the first bar is that both classes compile, with no case left pointing at a helper that no longer exists. Beyond that, a useful test would invoke apply0 for each index from 53 through 129 and check two things. First, the right component symbol receives its properties. Second, the resulting values for width, height, margin, padding and alignment match what the screen produced before the rename. That should cover spacers 1 through 10, the arrangements, the results panel, both sounds and the interstitial. The event-handler indices should still reach the same $main methods.